The thread that waits for a barcode scan's missing Enter suffix is hard to follow. Its key values have meaningless names: a boolean field called flag decides whether the scan goes back into a text field or into the table, and a local called bl marks whether the input looks like a genuine scan. The delay lookup also carries an extra local alias and casts. I want clearer names and less clutter, so that anyone changing scan handling can see what each branch does. Behaviour must stay exactly the same.

Today the task reads barcode_delay through a local copy of retail.db, casts the value to String and parses it. It then sleeps three times that unit. If the key is missing or not numeric, the exception skips the check and n3 stays at 50. Later it computes bl, which is true for a 12 to 15 character buffer that is not one repeated character and was not typed inside a JOptionPane. It then branches on outer.outer.outer.flag: if set, it writes the remainder plus the scan back into the JTextComponent; otherwise it posts to the table. Last, it shows the enter-suffix notice when bl holds. Nothing is broken; the names just hide the meaning.

I will rename flag to text_outside_table, which says what it selects. Since the field is declared in BarcodePostStarter, its constructor and the other runner that reads outer.flag for the replaceFirst call must be renamed at the same time. bl becomes real_scan. I will drop the explicit booleanValue() calls in favour of auto-unboxing. That is equivalent, including throwing on a null Boolean, so no new failure mode appears. For the delay, I will reach cfg through the db_connection type directly and drop the cast. That only compiles if cfg is static and its get already returns String, so I still need to check its declaration. If it were an instance field, the alias would have to stay. Integer.valueOf on a missing value still throws inside the same try, so the fallback to 50 is unchanged.

A test should confirm the behaviour is the same as before. A scan without an Enter suffix in a text field outside the table ends up as the earlier text followed by the scan. Otherwise it reaches post_barcode_to_table. A non-repeated 12 to 15 character scan still triggers the notice, while 11 or 16 characters, or a repeated character, do not. A missing barcode_delay still waits on the default of 50.